The data binding classes pass raw integer resource IDs, such as 2130968663 for the root background attribute in NotificationItemBinding. These numbers are unreadable and go stale whenever resource IDs are regenerated. They should refer to the project's named resources instead, so bindings stay correct and readable.

In NotificationItemBinding, executeBindings applies the root background only when dirty flag 0x10 is set, which is the full-refresh case. It does this by calling BindingAdaptersKt.setPressWhiteOverlayBackground with the literal 2130968663. That number is an attribute ID fixed at one build. If aapt assigns IDs differently, the view silently resolves the wrong theme attribute or none at all. The same kind of literal appears across sibling bindings, as attrs, ids, drawables and dimens. I am replacing it with R.attr.background_01 and importing com.sysano.dakgg.R. I am using the symbolic R constant rather than keeping a literal with a comment, because the compiler then tracks the mapping.

The flag condition and the adapter call stay the same. Only the argument's source changes. Other bindings need the same treatment, for example R.attr.background_02 and R.id.iv_display_icon. A test should inflate the notification item under a theme and check that the root background resolves from background_01. It should also check that this still holds after rebinding with a new item.